WebActivity exposes its webView field publicly only so tests can reach it, and that leaks an internal detail of the activity. The field should become private while the WebActivity test still confirms that the page loads the given URL and shows the web view as its content.

The test starts WebActivity from an intent that carries a "url" extra. It then reads page.webView directly to check lastLoadedUrl, and it asserts that this same view is the first child of android.R.id.content. Once webView is private, that test no longer compiles. So the test has to reach the WebView through the view hierarchy instead. I take the first child of the content ViewGroup and cast it to android.webkit.WebView. The cast itself now does the job of the old assertSame: if the content view is not a WebView, the test fails. The test keeps its checks on the Robolectric shadow's lastLoadedUrl and on the JSESSIONID cookie.

I keep the field private and do not add a getter just for tests. The hierarchy lookup pins down what a user actually sees. Other tests, such as PushQrGuideTest, are also being cut loose from library internals like CodeUtils, so this fits the same effort. The finishing check for an intent with no url stays unchanged.